The upload service still uses the old stulibrary LogUtils and StringUtils helpers. The rest of the codebase is moving to the shared Logger2 logger and the StringUtil string helper, so the service should use those too. The private helper that deletes a file by path also shares its name with the inherited Context file-delete method, which is confusing and clashes with that method's signature. Log uploading should behave exactly as it does now, with the same messages logged at sensible levels, so that the old helpers can be retired.

Today the service logs "onHandleIntent" and "wait ......." through LogUtils.log. It logs the success message "上传日志成功" through LogUtils.logWithTag with the tag "UploadService". It checks the auth response with StringUtils.isEmpty. Other classes are switching in the same way, with LogUtils becoming Logger2 from com.lornevel.library.util and StringUtils becoming StringUtil. I want this service to follow, so it no longer depends on the old classes. StringUtil.isEmpty is a straight substitution in the authResponse check. For logging, the two trace messages fit Logger2.d. The upload-success message carries a tag and marks a real outcome, so I use Logger2.i with the same "UploadService" tag. The message text stays the same.

The private deleteFile(String) helper is the other problem. IntentService inherits ContextWrapper.deleteFile(String), which is public and returns boolean. A private void method with the same signature cannot sit beside it, and a reader could easily take it for the framework call. The framework call deletes app-private files by name, not by absolute path. I rename the helper to removeFile and leave its body alone: it still skips empty paths, deletes only a file that exists, and ignores the result of delete. Both call sites need updating. One removes the original file right after zipping. The other removes the zip in onUploadFinished when the result is true.

Nothing else about the flow should change. The original file is still deleted before the upload, so a failure leaves only the zip. An empty or unparsable auth response still ends in onUploadFinished(false). A test should check three things. After a successful upload the zip is gone. After a failed upload the zip stays and the original file is already deleted. Passing an empty or missing path to removeFile does nothing and does not throw.